The login and dialog screens resolve their child views through a project-local ViewFinder helper. Two variants of it are imported in different places, one under views and one under viewutil, and they expose different method names. I want these screens to use the standard AndroidX view-binding lookup. The existing required-view checks should keep working as before, with one lookup mechanism used across the codebase.

In BranchLoginFragment the view setup walks a chain of required children. It starts with fakeViewIV, then testEmailBtn, then testThirdPartyBtn, then waitingLoginBranchBtn. Before each lookup it sets id, so a failure can name the first missing view. Each lookup goes through ViewFinder.findChild. Other screens call ViewFinder.findViewByIdRecursive, and some of them import ViewFinder from viewutil instead of views. I plan to swap every call for ViewBindings.findChildViewById, which takes the same two arguments, a parent view and an id, and returns the view or null. That leaves the casts, the null checks and the id bookkeeping as they are, and the AlbumHelper construction goes unchanged. Keeping the custom helper and merging its two copies would also work, but the AndroidX call already does the same job.

One thing still needs a look: whether findChild searched recursively. findChildViewById is known to walk the hierarchy, but I should confirm the old helper gave the same results for nested views. The viewbinding dependency has to be on the classpath. The same swap applies to ImportLoginFragment, LuxeLoginFragment, PlaceSearchDialog and the other callers. Once nothing uses the old ViewFinder classes they can probably be removed. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views throws with that view's id.